RemoteTest and CompanionTest each carry an identical private helper that reads a URL's contents into a UTF-8 string. Each future test class that extends the shared test base would need yet another copy. Keep a single shared version, so the test classes stop repeating it and new tests can reuse it.

Right now RemoteTest and CompanionTest both define a private static read(String url). It opens the URL stream in try-with-resources, reads all bytes and decodes them as UTF-8. Both classes already extend DemoHomeTestBase, which holds shared plumbing like signIn(), endpoint() and awaitResult(). So the natural home is a protected static read in the base class. That beats a separate utility class, because every caller already inherits from the base and the call sites can stay exactly as they are. I keep the body identical, including the checked Exception in the signature, so behaviour does not change.

Then I delete the private copies from both subclasses, along with their InputStream, URL and StandardCharsets imports. Those imports move into the base class. I should check that no other subclass has its own private read whose signature clashes with the inherited one. There is no new behaviour to test. It is enough that the existing tests that call read still compile and pass.